The settings screen test for the top scroll shadow is unreliable. It scrolls the content, then expects the view tree observer to deliver the scroll event to whatever listener the screen registered, which it may not reach under Robolectric. The test should check the shadow's visibility at top and bottom directly and deterministically.

Right now the test checks that the content is taller than the ScrollView, scrolls to 0, and calls getViewTreeObserver().dispatchOnScrollChanged(), expecting viewTopShadowGradient to be VISIBLE. It then scrolls to the child's height and dispatches again, expecting INVISIBLE. The assertions only pass if the observer still holds the listener and sends the event to it. Under Robolectric that chain probably breaks: the observer can be replaced or merged after attach and layout, or the listener may be attached somewhere else. When that happens the test fails for reasons that have nothing to do with the shadow logic.

I'd rather call app.ui.ScrollShadowListener built around the settings activity and invoke onScrollChanged() myself after each scrollTo. That tests the same rule with no dependence on observer wiring. I still need to confirm that the listener's constructor takes the activity and reads scrollView and viewTopShadowGradient from it. The two scroll positions and both visibility assertions stay as they are. Other test setup is being tightened alongside this (the night mode reset, application context), so isolation between tests matters here too.